The battle tests cover an encounter, the opening, fighting, a round and victory on the shipped scenario, but no test has a monster cast a spell. Monster spellcasting could break unnoticed: the AI might never pick a spell, the spell might not land on the party, or the round might never finish after it. I want coverage that, in a real fight with the shamans' group, a shaman casts Firebolt, the party is hurt, the round ends and the battle goes on.

The existing round test plays a fight round against the lord and checks that his hp drops while the party's hp holds. It never looks at what the monsters choose to do. Encounter "1" brings shamans, and their choice between a melee blow and Firebolt (spell 200) is rolled. So I can't force one round and expect a spell. Writing the monster's action slot by hand would skip the AI choice I want covered. Instead I loop up to 20 rounds. Before each round I set every shaman's hp to 100 so none dies and ends the fight early, and I set the PC's hpMax and hp to 999 so the party survives whatever lands.

Each round is Enter twice: Fight, then the first group confirmed. Then I press Enter through the messages, at most 40 times, until the PC's action slot 0 returns to -1, which marks the round's end. At every step I check whether any shaman's action slot 1 holds 200. That value is only visible while the round is running, so I have to sample it mid-round and not afterwards. After each round I assert that the action slot is back to -1, so a stuck round fails at that point and doesn't just keep looping. At the end the test pins down three things: a Firebolt was chosen, the PC's hp is below 999, and battleMode is still true. A hit from a shaman's blow could also lower the hp, so the hp check only shows that the party took damage, not that Firebolt caused it. I'll also update the class's header comment to say job 80 now includes a monster's spell.